The data migration currently converts each stored history item, removed-history item and favourite program into a full Podcast or Program before it calls the history and favourites interactors. Those interactors now work from plain ids, so migration should pass ids and keep old local data transferring correctly.

Today DataMigrator walks playedPodcastDao, playedPodcastRemoveDao and favouriteProgramDao. For each row it calls toPodcast() or toProgram() and hands the rebuilt object to addToHistoryInteractor.add, removeFromHistoryInteractor.remove or addFavouriteProgramsInteractor.add. It then attaches the returned source to result with addSource and calls handleMigrationResult when it reports. These interactors are probably changing to take ids, so building an object that is only used for its id becomes pointless and will likely fail to compile. The mapping elsewhere is also moving: a PlaylistEntity only builds a Podcast(id = id) stub, and EntityMappers is giving way to toEntity. So I pass historyItem.id and favouriteProgram.id straight through. The true flag on both add calls stays as it is, and so does the result wiring.

I could instead keep the conversions and read .id off the rebuilt object. That adds a pointless round trip and ties migration to mapper functions that are in flux. The interactor signatures and any other callers still need a look. A test should check that each DAO row causes exactly one interactor call with that row's id. It should also check that handleMigrationResult still runs when every source reports.